Loading a saved requirements project is broken because the requirements loader refers to requirement members by names the model classes do not provide: a fixed-field setter, number, category, requirement stores, field values and the parent requirement. The bare NAME reference in Requirement2 also needs to point clearly at the fixed name field. Saved projects should load again, without changing the names other callers already use.

Requirement2 exposes its data under its own names: setFieldValue for fixed fields, getVersion, getLegend/setLegend, getLinks/setLinks/addLink, getFields and setParent. The loader expects setFixField, getNumber, getCategory/setCategory, getRequirementStores/setRequirementStores/addRequirementStore, getFieldValues and setRequirement, so those calls have nothing to bind to. I could rewrite every loader call site, but the loader is long and the same mismatch shows up in Requirement (getCreationDate and getCreator over getDate and getAuthor) and LocaleManager (getLocale over getCurrentLocale). Thin delegating methods are the smaller and less risky fix. They keep the current names for existing callers and give the loader what it asks for, and each one forwards directly so no behaviour is duplicated. getNumber returns double and delegates to getVersion, so I need to check that getVersion's type converts to double without losing anything. In matchesField and getApiName I qualify NAME as RequirementsManagerModel.RequirementFixField.NAME. The bare NAME probably does not resolve unambiguously here, and the qualified form makes the intended constant explicit.

In the loader itself I still split the visibility handling into the custom branch (getColumn, returning RequirementFieldInfo) and the built-in branch (getField, returning RequirementField), because the two return different types. I also switch the value lookup to getField(columnId). A test should round-trip a project and check that the parent, legend, links, custom field values and column visibility all survive.